Drawing a frame fails when there is no surface to draw on, whether it is not ready yet or already gone, as when the app saves during onDestroy. The game should skip that frame quietly, not crash or hang, and draw normally once a surface exists.

The draw routine loops while the canvas is null, but right after lockCanvas it calls canvas.getHeight(). When lockCanvas returns null, that call throws a NullPointerException on the first pass, so the loop never retries as its comment says. Even a true retry loop would be wrong: once the surface is destroyed, lockCanvas keeps returning null and the thread would spin forever, for example while onDestroy is saving. A frame that cannot be drawn has no value, so I will call lockCanvas once, return if it gives null, and otherwise call screen.onDraw as before.

The return sits inside the try, so I still need to check what the rest of that block does on exit. Any unlockCanvasAndPost there must guard against a null canvas, or the crash just moves. A test with the surface shadow's present flag set false should show that a frame is skipped without any exception and the posted-frame count stays the same. With present set true again, the next frame should be posted.